The web page screen, which shows either a given URL or a page the server keeps under a config key (user agreement, privacy policy and so on), depends on helper types whose names say nothing about what they do, such as GNOSIVC, GNOSIYP, GNOSIYB, GNOSITK and GNOSIUA. Anyone reading or changing this screen has to open each one to learn its role. The shared types should carry descriptive names so this screen and the others that use them read clearly. How the screen behaves must not change.

Today the screen extends GNOSIVC and implements setLayoutId and initView. In initView it uses GNOSIYP to pad the top bar and turn on dark mode. When there is no URL to load, it builds a GNOSIUA request with appSource "lzykq", a channel name from GNOSIYB.getChannel, and the config key from the intent. It then calls getUpdate on GNOSITK(1).service inside lifecycleScope, and takes configValue only when the response code is 200. A thrown exception gives null. None of that logic is wrong. The trouble is that the names hide what each part is: a base activity, status bar helpers, channel lookup, an API client and a config request.

I'll give those shared types the names BaseActivity, StatusBarUtils, ChannelUtils, ApiClient and ConfigRequest. Wrapping them in local aliases would fix only this one file. Other screens, such as MineFragment and the brand list and letter index activities, use the same helpers, so a project-wide rename keeps every caller consistent. The activity keeps its own name, GNOSIXB, because MineFragment imports it by that name and I don't want to widen this step. Every call site, including ones in files I haven't opened yet, needs the new imports or the build will break. Other unclear types in the same packages, such as GNOSIXD and GNOSIZF, get names in the same pass.

This is a pure rename, so the checks are about keeping behaviour the same. The project should compile. A URL extra should still load directly. A config key should still send the same request fields, including the literal "lzykq". Only a 200 response should supply the page, and a failed call should still yield null rather than crash.